In the tiku home screen, tapping a tab in the custom TabLayout highlights it, but the ViewPager stays on its old page. The card under the tabs then doesn't match the selected tab. A tap should turn the pager to that tab's page.

Today each TabView's click listener calls selectTab(tab) directly. That updates the tab selection and notifies the listeners, but the viewPager is never told. Because the layout already makes the selected tab follow the pager's page, the cleaner fix is to make a tap drive the pager. The existing page-follow path then selects the tab and fires the listeners, so nothing gets selected twice and the pager and tabs cannot drift apart. Calling both selectTab and setCurrentItem would likely select the tab twice.

The edge case is tapping the tab whose page is already current. setCurrentItem to the same position probably triggers no page-change callback, so in that case I still call selectTab so that listeners hear a reselect. I'll update the class comment to match. A test should tap tab 1 from page 0, then assert that getCurrentItem becomes 1 and the second course's card shows.